The search sort contract declares its streams with unclear, opaque type names (j_2, a_2 from packages Hd and jd). Readers can't tell what these are. The contract should expose them as ordinary RxJava 3 types, matching the view model that implements it and the rest of the module's migration.

SearchSortContract declares searchBarDataStream as j_2<SearchBarData> and endYnSubject as a_2<Int>. In the implementing SearchSortViewModel, a_2 is built with p0(default), read with q0(), and pushed to with e(). j_2.k combines three sources and takes a scheduler through c0. That matches BehaviorSubject.createDefault, value, onNext, Observable.combineLatest and subscribeOn. So the contract's types are RxJava 3's Observable and BehaviorSubject under names nobody can read. I am switching the interface imports to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.subjects.BehaviorSubject, which keeps it structurally the same.

I could widen endYnSubject to Observable in the contract. I am keeping it as BehaviorSubject because the view model overrides it with that type, and callers may rely on value or onNext. The interface and SearchSortViewModel must change together, or the overrides won't compile. Other implementers or consumers of SearchSortContract probably need the same import swap, and that still needs a look.

Tests should check three things. searchBarDataStream emits once on subscription with the defaults. It re-emits when endYnSubject.onNext is called. Submitted keywords arrive trimmed.